If the user picks a new avatar on the profile edit screen and then leaves before the upload finishes, the app probably crashes. When the server's reply arrives, the success handler tries to load the new head image into a screen that has already been destroyed. Leaving early should be harmless: the upload should still complete, the server should keep the image, and the temporary cropped file should still be cleaned up. This is a common path on a slow network, so it needs to work and to be covered by a test that reproduces that timing.

Today the `onMyNetSuccess` handler in `PersonEditActivity` parses the `UploadHeadResponse`. On a zero return code it calls `Glide.with(PersonEditActivity.this)` to load the new head image into `seHead`. It then records `imgUrl` and deletes `mOutputFile`. Nothing checks whether the activity is still alive. When the reply comes after the user has backed out and the activity is destroyed, Glide is handed a destroyed activity. That probably throws, and if it does, the later cleanup of the cropped file never runs.

The fix in the activity is narrow. I wrap only the Glide call in `if (!isDestroyed())`. The `imgUrl` assignment and the `mOutputFile.delete()` stay outside the guard, so the temporary file is still removed. I could instead cancel the request when the activity is destroyed, but then the upload would never land and the file might linger. Keeping the request running and skipping only the view work is what the task asks for.

The harder part is the test. The existing `uploadAvatarFromTheAlbumThenSave` does everything inline. It grants permissions, registers the gallery stream, taps `se_head_info`, taps `pd_choose_local`, feeds back the album and crop results, then waits in two steps: first for `headImages` to hold one entry, then for the cropped file to be gone. I split that into two helpers. `cropped(a)` takes an already opened activity and returns the file the crop wrote. `uploaded(sent)` is a single condition covering both the server entry and the file's deletion. With those in place the old test becomes open, wait on `uploaded(cropped(a))`, save, and its assertions on `HEAD_IMG_URL` and the kept image stay as they are.

The new test `leavingBeforeTheAvatarIsUploaded` needs control over the activity's lifecycle. I start from `FollowTest.centre()`, tap `ivPersonInfo`, and build `PersonEditActivity` through `Robolectric.buildActivity` from the next started intent. Going through the `ActivityController` lets me call pause, stop and destroy myself. For the timing I rely on the fake server answering while it holds its store. I hold `synchronized (server.data)` while I crop, press back and tear the activity down. That means the reply can only be processed after the screen is gone, so the race happens every run rather than by luck.

After the lock is released, the test waits on `uploaded(sent)`. That pins down two things. The server still received exactly one head image, and the cropped file was deleted, which only happens if the success handler ran to the end without throwing on the dead activity. I still need to confirm that `FollowTest.centre()` logs in the same user, and that the request is actually made before the lock blocks. Otherwise the wait could hang instead of exercising the guard.